The coupon list screen still uses the old resource-ID holders and calls library methods through short, unclear names such as `adapter.b(list)`. It needs to move to the project-wide resource ID classes and to the readable library method names, the same way the other list screens are being moved, so it keeps compiling and stays maintainable.

Today CouponListDelegate takes view and layout IDs from `app.ViewIds` and `app.LayoutIds`. It returns `LayoutIds.fragment_coupon_list` as its root layout and maps state 3 of the StateView to `LayoutIds.view_empty` through `setLayoutForState`. When it gets a non-empty list, it sets state 0 and hands the list to the adapter with `adapter.b(list)`. Otherwise it sets state 3. The order and goods-order screens are moving to `app.resource.ViewIds` and `app.resource.ResourceIds`, to `setStateLayout`, and to the adapter's `setNewData`, and the after-sale screen, which already calls `setStateLayout`, is moving to the same ID classes and to `setNewData`. If this file is left behind, it will reference holders and names that no longer match the rest of the code.

So I'll switch the imports, point the root layout and empty layout at `ResourceIds`, call `setStateLayout(3, …)`, and replace `b` with `setNewData`. The meaning stays the same: replace all data, don't append. I'll still check that `ResourceIds` holds both `fragment_coupon_list` and `view_empty`, and that `ViewIds` still has `stateView`, `mRecyclerView` and `mSmartRefreshLayout` under the new package. A test should confirm that an empty or null list shows state 3 with the empty layout, and that a non-empty list replaces the adapter data and shows state 0.